The store list screen no longer compiles against the Glide library the app uses. Its navigation-bar background load refers to target, animation and drawable types that Glide does not provide. The screen needs to build again and still load the configured background image into the title bar, using the same Glide API as the other screens that load images.

FLStoreListActivity loads homeConfig.getNavBackgroundImage() through Glide with DiskCacheStrategy.ALL. It passes the result to an anonymous ResourceReadyCallback whose onResourceReady(Object, GlideTarget) casts the result to LoadedDrawable and hands it to applyBackground. None of ResourceReadyCallback, GlideTarget or LoadedDrawable belongs to Glide's package layout, so these imports probably don't resolve. The splash screen, the WeChat share handler and the poster option fragment have the same kind of imports and are being moved to the real Glide 3 types at the same time. I'll swap in SimpleTarget, GlideAnimation and GlideDrawable under their com.bumptech.glide packages.

I could also switch to the generic SimpleTarget<GlideDrawable> form that the splash screen uses. Here I'll keep the raw-typed callback with the Object parameter and the cast, so this screen only changes the types it names. The cast to GlideDrawable holds because the request never calls asBitmap, so Glide delivers a drawable. If someone adds asBitmap later, this cast will break. The null check in applyBackground has to stay, because the load can finish after unbind has set titleBar to null. To test, build the module, open the screen with a background configured and check the title bar shows it. Then leave the screen before the image arrives and check nothing crashes.